The message centre test stops once it has shown that opening a box lists its two notices. It never checks what happens when the user taps a notice. Tapping a plain notice, one with no link and no picture, should tell the server the notice was read and show the "消息已读" toast. That behaviour needs a test so it cannot silently break.

Today the test in MessageCenterActivityTest signs in and opens the system box. It waits until the list adapter has items and asserts that the seed's two notices are there, then stops the server. Nothing covers tapping a single notice, although that path sends its own read call to the server and gives the user feedback. I want to tap the second row's item_linear view, because the seed's second notice is probably a plain one with no link and no picture. The tap should then give exactly one more "POST /api/v2/uc/inbox/read" and the "消息已读" toast. Opening the box probably already posts to the same endpoint. So I count the requests with Collections.frequency before the tap and assert the count afterwards, rather than just checking that the request exists.

The RecyclerView may have no child views until it is laid out, so I call the layout helper from TestScreens before getChildAt(1). The read call is asynchronous. I use waitUntil on both conditions, the toast text from ShadowToast and a higher request count, and then assert the exact values so a failure says clearly what went wrong. Notices that carry a link or a picture probably go down other paths, such as opening a screen. That needs a separate look and stays out of this test.